The binding implementations look up variable ids from two different classes, generated.BindingVariables and binding.BindingVariables, not from the app's own data-binding id class. The ids should come from com.galtetix.notelist.BR so that setVariable and change notifications match the ids the layouts are compiled with.

Right now ItemCatelogBindingImpl matches the category id in setVariable and notifies changes through BindingVariables.category, imported from generated.BindingVariables. Other binding classes import a second class of the same name, binding.BindingVariables, for click, handler, state and the other ids. Having two id sources at all means either one can drift from the ids the data-binding compiler assigns in the app's BR class. When that happens, a call like setVariable(BR.category, …) from the adapter no longer matches. It returns false and quietly leaves the category unset, and notifyPropertyChanged fires under the wrong id.

I am switching every implementation to com.galtetix.notelist.BR instead of unifying the two helper classes. BR is the one source the binding framework and the callers already share. The logic stays the same, and only the id constants change. After the switch I should check that nothing else still imports either BindingVariables class, and then remove both. A test should bind a Category through setVariable(BR.category, …) and assert it returns true and that tvCategory shows the name. It should also assert that an unknown id returns false.